The deprecated `inflate` overloads that accept a `component` argument in the layout binding classes, `QueueActivityLayoutBinding` and `CallActivtyLayoutBinding`, cast a result that is already correctly typed. The redundant casts add noise and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

Both deprecated `inflate` overloads in `QueueActivityLayoutBinding` call `ViewDataBinding.<QueueActivityLayoutBinding>inflateInternal(...)` with an explicit type argument. That call probably already returns `QueueActivityLayoutBinding`, so the extra `(QueueActivityLayoutBinding)` cast in front of it does nothing except clutter the line and likely trigger redundant-cast lint. `CallActivtyLayoutBinding` has the same pattern in its matching two overloads.

I'll drop the cast and keep the explicit type witness. Going the other way, keeping the cast and removing the witness, would rely on inference and leave the unchecked-looking cast in place. With the witness, the compiler checks the return type. The layout id, root, `attachToRoot` and `component` arguments stay the same, so runtime behaviour is unchanged. The non-deprecated overloads and `bind` still need a glance for the same pattern. The test here is simply that the project compiles and that inflating each layout still yields a binding of the right class.